View models currently call the shared request-result helper in two different ways. ChargeViewModel calls it as a method on the result, while AftermarketViewModel calls the BaseViewModel helper and names its LiveData argument `successAction`, a name that suggests a callback rather than the LiveData being filled. Having two entry points means every screen can handle success and failure slightly differently, and nobody can be sure which one holds the current behaviour. All view models should go through the single BaseViewModel helper, in one consistent calling style, with an argument name that says what it is.

Every public method in ChargeViewModel follows the same pattern. It launches on `viewModelScope` with `Dispatchers.IO`, calls a `source` method, and hands the result to a helper along with the private MutableLiveData that backs the public LiveData. The methods are getUserInfo, chargeConfig, transactionStatement, pointsBill, incomeRecords, recharge, withdraw, withdrawCards, deleteWithdrawType, updateWithdrawCard and setDefaultWithdrawCard. Here the helper is written as `result.handleRequest(_x)`, an extension-style call on the result. AftermarketViewModel, which also extends BaseViewModel, already calls `handleRequest(result, successAction = ...)` as a function that takes the result as its first argument. So the project has two ways to do the same thing.

The real issue is that we have two paths, not one. If the extension and the BaseViewModel member differ in how they treat errors, loading state or an empty body, then charge and aftermarket screens behave differently for no good reason. Any fix to request handling would also have to be made twice. I want BaseViewModel's `handleRequest(result, livedata)` to be the one path. I also want the LiveData parameter named `livedata`, because `successAction` implies a lambda when the value is actually a MutableLiveData that the helper posts into.

The code already points to two options: keep the extension everywhere, or standardise on the base class function. I'm choosing the base class function. It already exists, it's already used by a sibling view model, and as a member it can reach whatever shared state BaseViewModel keeps for error reporting. An extension on the result type can't do that cleanly. I'll change each ChargeViewModel call to `handleRequest(result, _x)` with positional arguments. The parameter rename then doesn't affect this file. AftermarketViewModel does use a named argument, so each of its three call sites has to change from `successAction =` to `livedata =`. Other view models that still use the extension form or the old named argument probably exist as well. I'll search for both and update them, and whether the extension itself can then be deleted still needs a look.

Generics need care. The targets range from `MutableLiveData<List<ChargeSet>>` to `MutableLiveData<Any>` to `MutableLiveData<NetworkWithdrawCard?>`. The base helper's type parameters have to accept each result type for its LiveData exactly as the extension did, including the `Any` targets used by withdraw, deleteWithdrawType, updateWithdrawCard and setDefaultWithdrawCard. I also need to check that both helpers do the same thing on failure and on an empty or null body. If the extension posted something the member doesn't, or the other way round, then switching call sites changes what these screens see, and I should make that difference explicit and deliberate.

Some things I'm leaving alone. The comments above transactionStatement and pointsBill say that overlapping page requests aren't serialized or cancelled, so an older page can be posted last. The comment on recharge says `id` and `customPrice` are forwarded without checking that either is set. This change is only about the helper, so the coroutine structure, dispatchers and argument forwarding stay as they are. Those concerns remain open as separate work.

Tests should fix the behaviour in place across this move. For a representative ChargeViewModel method, a successful result from `source` should end up as the value of the matching public LiveData. A failed result should go through BaseViewModel's error handling and leave the success LiveData unchanged. For AftermarketViewModel, one test is enough to show that the renamed `livedata` argument still receives the posted data.